In the coin store screen, pressing back calls an unclear `e.a()` instead of actually going back. Every button tap also routes through an ad hook rather than playing a click sound. I want back to return through the normal back-press path and taps to just play the click sound, consistent with the other spin-wheel screens.

Right now `onClick` in CoinStoreScreen animates the view with `DialogHelper.animateClick` and then calls `AdManager.onButtonClick()`. When the back button is the source, it clears the static `handler` and calls `e.a()`, an unclear static call that does not obviously return to the previous screen. The helpers also come from the old `helper` package. The sibling screens are being moved to `helpers.CoinStore`, `helpers.DialogHelper` and `utils.SoundManager`, so this screen has to follow to keep compiling.

I'll swap the ad hook for `SoundManager.playClick()` and use `getOnBackPressedDispatcher().onBackPressed()` for back. That keeps any registered back callbacks working, where a direct `finish()` would skip them. `handler` still has to be nulled before navigating, so messages stop reaching a screen that is going away. A test should check that tapping back clears `handler` and finishes the activity, and that every tap plays the click sound.